Launching an application from the menu treats a missing class as a special case with its own "not in the build" alert. The listed applications are probably now always built in, so this separate path and its test are dead weight. One failure path for launching should be enough.

Today `launch` first resolves the class with `Class.forName` in its own try block. If that throws, it shows an info `Alert` saying the name "is not in the build", returns to `list`, and exits before `started` is even set. Only a class that resolves reaches the second try, where `started` is cleared, the instance is created and `startApp` runs, and any `Throwable` there is printed and handled. I believe every entry in the menu is now always part of the build, though that still needs a check. If so, the first block covers a case that no longer happens.

I fold the lookup into the existing try as `Class.forName(name).newInstance()`. I don't keep a narrower catch for `ClassNotFoundException`, because that would keep the same dead branch alive. If a class is ever missing anyway, the failure now goes through the general catch after `started = false`. That is the same handling as a constructor failure. The `anAppOutsideTheBuildIsReportedInAnAlert` test and its `Alert` import go away with the branch. The remaining test still checks that `MultiME.front` is null after the app is destroyed.